The customer list view for the picker no longer fits with the rest of the app. It brings in the HTTP client, callback, response and list adapter types from its own package names, and uses its own request and callback method names. The other list views and screens use one common set. Because of this it does not build against the shared networking and adapter libraries. It should use the same client, callback, response and adapter types as its sibling views, and it should still load and show customers exactly as before.

Right now this view imports `HttpClient` from `network`, `HttpCallback` from `nethelper`, `HttpResponse` from `response`, and an adapter type `b_2` from `o2`. The `b_2` name doesn't say what it is. The view calls `HttpClient.postParams` with `MyApp.getAppContext()` and overrides `onResponse`. Every sibling view uses different names for some of these same pieces, such as `net`, `http`, `h6`, `i6`, `lc.d_2`, `onResult` and `MyApp.g()`. So the codebase doesn't agree with itself, and a shared client can't satisfy all of them. I want to move this file to the set the other views are adopting: `net.rentarex.HttpClient`, `callback.HttpCallback`, `model.HttpResponse` and `BaseQuickAdapter`.

The work is a mechanical rename, not a redesign. The call becomes `postJsonWithParams`, because the other POST-based list views use that. The context comes from `MyApp.getInstance()`. The override becomes `onSuccess`, and `createAdapter` returns `BaseQuickAdapter`. The endpoint, the city and district filters, the empty `onFinish`, and the `setPageData(pageData.data, 0, 0)` call all stay the same. I'm not changing behaviour here. I still need to check that `postJsonWithParams` sends the body in a form the customer_list endpoint accepts. The old `postParams` may have sent form fields, so this is probably worth verifying.

In other files `BaseLitsViewGroup`'s hooks are renamed, for example `loadData` to `loadPage` and `canRefresh` to `isRefreshEnabled`. So I need to check this view's overrides against the base class's current names, or they will silently stop overriding. A test should confirm three things: the request goes to the same URL with the search-bean parameters, a successful response fills the list through `setPageData`, and `createAdapter` yields a `DakaUserAdapter`.